The app's tests only ever run against a reachable, instant mock server, so nobody checks what happens when a request fails or arrives late. We need tests that can simulate an unreachable server and hold back calls, so failure paths, like a stuck progress dialog or a null list, get exercised.

Today the test base's setUpServerAndApp starts the mock server, resets it and clears the statics. Every request the app makes goes to that server and succeeds. The app's failure branches never run under test: the missing hideProgressDialog calls in OTPActivity and LoginActivity, the null spinner list in RegistrationActivity, and the null mSelectedState. The app reads its base address from the "server.url" system property. The simplest way to get "server unreachable" is to point that property at a closed local port, so every call fails the way a real outage would, without a separate fake. I reset it at each @Before so a test that turns the server off cannot leak into the next test.

For ordering problems, such as the forgot form's focus check racing with leaving the form, I want tests to hold the server calls and run them when they choose. ShadowPausedAsyncTask.overrideExecutor can collect the tasks into a list that the test drains. The tests should pin down a few outcomes: the busy state clears after a failed check, the form still validates with empty lists, and a focus-loss check sends no new password.